The DAOs store node passwords and uuids as plain text, and there is no single shared place to encrypt and decrypt them. Values should be stored encrypted under a configured key, and callers and tests need one shared way to get that cipher, so stored values can be checked and looked up.

DaoFactory today only hands out DAO instances: a new one on each getJPADao call through newInstance, and cached ones from the daos map. Every DAO that writes a password or a node uuid to a table such as as_edge_connect_info would need its own cipher, each built from the setting. The services and tests would have no shared handle to compute the expected cipher text. The Encrypt class is deterministic: the IV is a MAC of the text. So one shared instance built from CommonUtil.getSetting("encryption.key") gives the same stored form everywhere, and a uuid can be looked up by its encrypted value. I am putting a static final Encrypt on DaoFactory with a getEncrypt accessor, next to the DAO cache, because the DAOs already go through this class.

One edge case is class loading. The key is read when DaoFactory first loads. If "encryption.key" is missing, getSetting returns null, the Encrypt constructor probably fails on secret.getBytes, and class loading breaks. The test settings therefore need to supply that key. The DAOs still have to be changed to call getEncrypt. A test should check that the stored password and uuid equal getEncrypt().encryptString of the plain values, and that find methods return the plain text again.